The static helpers on the `Connection` interface that build link and request-id strings wrap their return expressions in needless parentheses. Static-analysis and style checks flag this. I want it cleaned up with no change to the strings they produce. Callers and logs rely on those exact formats.

Today `parseServerLink` joins the local and remote addresses with "<-", `parseClientLink` joins them with "->", and `parseRequestId` joins the connection id and the package's `getSeq()` with a colon. Each one wraps its concatenation in parentheses. The parentheses do nothing, and style checkers report them as redundant. Removing them cannot change precedence, because the whole expression is the return value. The output, for example "c1:7" as the Javadoc describes, stays identical. In `TimeWatch`, an `isFirst == false` comparison is getting the same kind of cleanup and becomes `!isFirst`.

I am leaving the method signatures, separators and null handling alone. A null address or connection id still concatenates as "null", just as it did before. No callers need updating. If there is a test, it should confirm that each helper's output is exactly the separator-joined string, such as "a<-b", "a->b" and "c1:7".